In "My comments", a comment I left on a note should take me back to that note. Tapping the comment row should open the comment thread for that note, and tapping the note's title inside the row should open the note itself. Nothing currently checks this path end to end. The note's id is stored in the comment with a "note_" prefix, so it can easily be handed on with the prefix still attached, or the wrong screen can open. The behaviour should be pinned down so it keeps working.

The notes tests already check that opening a note from its module page starts OutdoorsDetailActivity with load_type 1 and id "n1". The other entry point into a note is the user's own comment list, FeedCommentListActivity. It loads entries from /v1/component/comment/getbyRid, and each entry carries a keyPoint such as "note_n1", the note's title in ext, and the comment text. The row has to turn that keyPoint into the bare id "n1". The row is the risky part, because it must strip the prefix and pick the right target screen. I still need to check how the adapter and the click handlers parse keyPoint for notes.

I'll drive the real screen rather than build the intents myself, since the parsing and routing live in the list code. The test stubs getbyRid through OutdoorsServer with one note comment, then launches FeedCommentListActivity and waits for the request. It takes the refreshable ListView from the PullToRefreshListView with id info_list. It clicks the first data row at getHeaderViewsCount(), because the pull-to-refresh wrapper adds header views and position 0 would land on a header instead of the comment.

The test should pin down both targets. A row click should start ComCommentActivity with id "n1" and load_type 1. For the title link, it builds the row view through the adapter and clicks tvArticleTitle, which should start OutdoorsDetailActivity with id "n1". Checking the bare "n1" in both intents catches a prefix that was left on. If routing or parsing turns out to be wrong, the production click handling has to change along with the test.